The messaging layer has been reworked. Its accessor and its overloaded send and transmit calls have been replaced by distinctly named operations, and the packet byte writer has been renamed to match. The sensor packet builders still call the old names, so they no longer fit the layer's API. Every sensor request, value and subscribe call should use the current layer API and keep its present behaviour. That means the same packet sizes, opcodes, byte layout, retry floor and reply handling, and no-notification sends should still go out once and return 0.

Right now each builder in SensorPackets calls McpLayer.awaitHandler() for everything: to create the packet, to fetch the sequence number and to read notifyDisconnected(). The awaited paths go through an overloaded sendMessage(packet, int, null, int). The no-notification path calls transmit(packet). When notifications are shown for a sensor value, the notifyDisconnected byte goes into the last byte through packet.writeValue. The other builders (ConfigPackets, DevicePackets, ControlPackets, SensorModelApi) are moving off the same calls at the same time, so this file has to follow or it will be the odd one out.

The underlying need is readability of intent. One sendMessage name covers several different waiting behaviours, which are told apart only by argument shape. Here that shape is packet, expected length, null, state. Elsewhere it is an opcode pair, or a single reply opcode. Giving each behaviour its own name makes each call site say what it waits for. In this file every awaited send is the stateful variant, so all of them become sendRequestWithState. The arguments stay exactly as they are: 11 with 220 for the value request, and 10 with 221 for both the notified sensor value and the subscribe. transmit becomes forwardPacket, and the accessor becomes getInstance(). I could leave a thin alias in the layer so old call sites keep compiling. But then the ambiguous overloads would stay reachable and the sweep would be half done, so I am updating the call sites directly.

There are a few edge cases. The notifyDisconnected byte is written two ways in this file. writeInt(..., 10, 1, false) stays as it is for the request and subscribe packets. Only the writeValue call at getLength()-1 becomes writeByte. I still need to confirm that notifyDisconnected() returns a type that writeByte accepts without a cast, and that writeByte has the same position semantics writeValue had. The retry floor of 20 and the payload size data.length+10, plus one byte when notifications are shown, must not move. Neither should the opcode choice of 51 versus 50. The early return 0 after forwardPacket must stay, so the caller of a no-notification send never waits on a reply.

Beyond this file, the layer itself has to expose getInstance, sendRequestWithState, sendWithOpcode, sendRequest and forwardPacket, and Packet has to expose writeByte. Any remaining awaitHandler, sendMessage, sendPacket, transmit or writeValue callers in the project still need a search, because leftovers will either fail to compile or bind to the wrong overload.

A test should use a stubbed layer to record which operation each builder calls and with what arguments. It should check that the value request uses the stateful send with 11 and 220, and that subscribe and the notified value send use it with 10 and 221. The un-notified value should hit forwardPacket exactly once and return 0. The test should also pin the packet bytes: the sensor type ordinal at offset 8 over two bytes, the disconnect byte at offset 10 or at the final byte, and retries of at least 20.